Opening the get-started flow can fail in two places in this dispatcher. Saving the get-started items goes through a hand-built coroutine object with an unchecked cast, which is fragile. The locked-flashcard handoff uses getter-style calls on values that are Kotlin properties. Both paths should build cleanly and keep their behaviour: the items save in the background, and the purchase screen receives the bundle id and infinity flag.

Right now, in the branch that handles the get-started list, I copy `list1` into an `ArrayList` and then build `LearnFragmentNew.SaveGetStartedBlockCoroutine(lfn, items, null)`. I cast that result to `suspend CoroutineScope.() -> Unit` and launch it on `CoroutineScope(Dispatchers.IO)`. Passing a null continuation and casting a constructed object to a suspend function type depends on how the coroutine machinery represents lambdas internally. That is brittle and not something I want to keep. A plain suspend lambda does the same job and can be checked by the compiler. It should delegate to a small saver in `com.valmerix.fragment` that takes the fragment and the items and exposes a suspend save call. I keep the launch on the same IO scope that is not tied to the fragment, so the save still outlives the view. The items still need an unchecked cast to `ArrayList<BlockDataResponse.GetStartedItem>`. Because the saver holds `lfn`, it keeps the fragment reachable until the save finishes.

In the locked-flashcard intent I switch `getViewModel()`, `getCurrentBundleId()` and `isInfinity()` to property access. The bare `fcan.viewModel` expression still does nothing with its result, and that still needs a look. `observeCourseResponse` in `AnalysisFragNewKot` also loses `private`, probably because a caller outside that class now needs it. A test should check that the items are saved once through the IO launch, and that the intent extras carry `bundleId` and `isInfinity` from `b1`.